The app market decides whether an installed light app has an update by comparing version codes as plain strings. Because of that, a dotted version such as "2.10" ranks below "2.9". Such apps are never counted as new or updated, even though the market publishes them as newer. Version codes should be compared part by part as numbers, so that "2.10" is newer than "2.9". Both the new-app count and the update on launch should then work for these versions.

Today AppVersionChecker.getNewAppNum treats an online app as newer when its versionCode is greater than the local one under compareToIgnoreCase. Its own comment admits that "1.10" ranks below "1.9". Any app whose minor number rolls past 9 is therefore missed. The check also stops being trustworthy for anything past single-digit segments. I mean to route this through one version comparison helper, compareAppVersion, taking the online and local models, and to drop the misleading comment. I prefer a shared helper to patching the single expression inline. Probably the update-on-start path makes the same decision, and both places need to agree. I still need to look at where the launch path decides to update, and make sure it uses the same comparison. Edge cases: a null online versionCode, which the old code guarded against, segments of unequal length, and non-numeric segments.

The existing test, startingAnInstalledAppUpdatesItToTheMarketsVersion, published "2" over whatever openLightApp installed, so string order never mattered there. I will rework it to install "upd" at "2.9" through publishLightApp and AppUtil.startApp, wait for BingoTouchLinkActivity, and then publish "2.10". Then it checks that getNewAppNum reports an update and that starting the app replaces the stored versionCode with "2.10". With string comparison both checks would fail, so the test pins the numeric ordering.